Confirmation and error snackbars crash the app when no view has focus. For example, saving or deleting a site, or a login failure, can end in a crash instead of a message. These snackbars should always appear, whatever has focus.

Right now SiteDetailActivity builds its "site saved" and "site deleted" snackbars from getCurrentFocus(). That returns null whenever no view holds focus, for instance after a dialog closes or when the user never touched a field. Snackbar.make needs a real view so it can find a parent to attach to, so a null anchor makes it throw. The save or delete has already gone through, and then the confirmation crashes the UI. The same pattern appears in the location, user, shift and login activities, and in CreateRequestBaseFragment.

I'll anchor to findViewById(android.R.id.content), which always exists once setContentView has run and lets Snackbar walk up to a suitable parent. The fragment already has getRootView(), so it uses that. The snackbar must be created before popBackStackImmediate, or before finish() in the other activities. A test should check that saving or deleting with nothing focused shows the snackbar without crashing.